The class holding the Settings row, with options like the theme, video player, parental control and last-played time, is named LoginData, although it has nothing to do with logging in. The name misleads readers. It should be named for what it holds, with every use updated consistently.

The model class in app.models keeps the Settings row: loadLastChannel, isEnabledParentalControl, parentalControlPassword, the theme and player choices, lastTimePlayed, and the "Changed" flags used for partial updates. Its name is LoginData, which suggests credentials. In this navigation bar fragment, the settings result handler reads httpResponse.data into a LoginData and checks isEnabledParentalControl before opening SettingsActivity. The code is right; only the name is wrong.

I'm renaming the class to SettingsData. I'm not adding a wrapper or alias, because two names for one row would keep the confusion alive. The rename has to reach every import and declaration: SettingsResult.data, MainActivity and StartupManager when they build the default row, the switch listeners, InterstitialAdListener's cast, ChannelPlayerFragment, and the tests. Local variable names like userLoginData can stay for now, since they don't affect behavior. Nothing should change at runtime. The existing settings tests covering theme, player and ad time should compile against the new name and pass unchanged.